Logging in from the initial login screen misbehaves when the network is down or the server's reply is bad. A failed connection is silently treated as a rejected login, or the app crashes when it logs a null response. A malformed JSON reply still opens the main screen with incomplete data. HTTP clients are also never shut down after each request. I want a clear "no internet connection" alert on network failure, a login error alert on unparseable data, and connections released every time.

The RequestLogin task posts the credentials with a DefaultHttpClient and returns only the content type. Its catch of IOException is empty, so a network failure leaves contentType null. handleLoginResponse then takes the branch meant for a rejected login (null or "application/json"), and the user is told the credentials are wrong when the real problem is connectivity. The second task, which fetches the user data, only prints IOException from execute and then goes on. In onPostExecute it calls Log.i("json", result) on what may be null, which probably throws. A JSONException in parsing is printed, but the code still starts MainActivity with whatever fields were set. Neither task shuts down its client's connection manager, and the login response entity is never consumed.

I could make the login task return a sentinel string for failure. That would mix with the content-type logic, so I prefer a connectionError field on the task. handleLoginResponse checks it first, shows mostraAlert(R.string.attention, R.string.noInternetConnection), dismisses progressDialog and returns. The connection manager is shut down in a finally block, and the entity is consumed after the content type is read. In the data task, a failed execute shuts the client down and returns null right away. The second try block gets a finally that also shuts it down. onPostExecute dismisses the dialog, shows the same no-connection alert on null, and on JSONException shows R.string.error with R.string.erroreLogin and returns before building the intent. I should check that those string resources exist.

Tests should cover four cases. With no network, the no-connection alert appears and not the wrong-credentials path. A null data result must not crash. Malformed JSON must not start MainActivity. A successful login still reaches the main screen.